In TimerPushService, the lambda that handles the timer data and the current segment names that segment saveDateTimer. The name does not say what the value is and makes the notification code harder to follow. A name that describes the active segment is wanted. Behaviour should stay exactly the same.

In the subscribe block of TimerPushService, the lambda destructures a pair into timerData and a second value named saveDateTimer. Only segmentStart is read from that value. It is subtracted from System.currentTimeMillis() to get the elapsed time of the active segment, and that result is passed to createNotification when timerData.isNotify is true. The comments already call it "the active segment". So I am renaming the parameter to activeSegment, which makes the code match the comments and the way it is used. I am not adding a type annotation or changing the pair itself, because a rename inside the lambda is all that is needed to make it readable.

This is a pure rename. The diff arithmetic and the one-minute threshold before posting stay as they are. Other files in this change get similar naming cleanups, such as splittedToDo and today. Those are independent and need no coordination with this one. No new test is needed. Any existing test of the notification timing should still pass unchanged.